On the payment screen's account list, a row that was used for the selected account stays with a disabled change-account button when the list reuses that row for another account. That account then cannot be chosen. Every non-selected account should show an enabled button, whatever row it lands in.

In the account adapter, UserCardsAdapter, the bind step calls setRequestAlpha(false, …) on layout_changeacc and txtaccpay when the account's "selected" value is "y". Nothing sets them back for any other value. ListView recycles row views, so a row disabled for the selected account keeps that state when getView hands it to another account. The fix is an else branch that calls setRequestAlpha(true, …), so every bind sets the state explicitly instead of relying on a fresh view. MenuAdapter already resets its state on every bind, and this is the same pattern. Resetting in the view-holder creation path would not work, because a recycled row skips that path.

The test in PaymentActivityNewTest adds two tenant accounts, one selected and one not, then opens payment 1201 and taps the account button. It checks that row 0, the selected account, has a disabled button. It then passes that row as convertView to getView for position 1 and asserts the button comes back enabled.